The Unlock screen, and the other screens alongside it, are full of bare magic numbers. bData[9] is the "retro unlocked" flag. Tween types 3 and 4 mean scale and alpha. The 0 passed to setScreen is a transition direction. None of this can be read without digging into the accessor, the game state or the screen switcher. It is easy to pick the wrong index or direction, and a renumbering elsewhere would fail silently. I want every one of these call sites to say what it means by name, with behaviour exactly unchanged.

Today Unlock checks and sets GYRO.gState.bData[9] when the first-scores entry scrs[1][0] reaches 30000. It checks the flag both in onShow and in the static isThereAnythingToUnlock, though only onShow sets it, and Settings reads that same index to decide whether the retro row is dimmed. Unlock builds its reveal tween with Tween.to(what, 3, …) and its ok-button flash with Tween.to(ok, 4, …). It hands off to the next screen with setScreen(next, 0). All of these are raw integers whose meaning lives somewhere else. Pause, Promotion, Market, TileActor and TimeAttackFF have the same pattern with bData[8], bData[33], tween types 0, 1 and 6, and transition codes 1, 2 and 3.

The fix I want is named constants that live next to the thing they index. The flag indices go on GameState, so bData[9] becomes GameState.B_URETRO. The tween types go on ActorAccessor (SCALE, ALPHA, X, Y, HEIGHT), and the transitions go on GYRO (SLIDE_LEFT and others). I'd rather not add local private constants in each screen. That would spread duplicate definitions around, and Unlock and Settings must agree on the retro flag index. Wrapping the lookups in accessor methods on GameState would also be a bigger change than this calls for. Named constants keep every call site a one-token substitution, so the behaviour stays identical.

The main risk is getting a value wrong. B_URETRO has to equal 9, and every place that used 9 for this flag needs to switch together. Otherwise isThereAnythingToUnlock and onShow could disagree and fire the achievement twice or never. ActorAccessor.SCALE must be 3 and ALPHA must be 4, matching whatever getValues/setValues switch the accessor already has. GYRO.SLIDE_LEFT must be 0, since Unlock and Promotion both forward with it. Pause and TileActor pick SLIDE_UP and SLIDE_DOWN from B_BAR_POS where they used to pass 3 and 2, so those need to map the same way. The Settings comment still says bData[9]. That is still true, but it should probably mention the constant instead. The other screens and text and sprite accessors need the same sweep, and I still have to check that no raw indices remain anywhere else.

A test should pin the constant values. B_URETRO should be 9, B_BAR_POS 8, and B_NEW_SHOP_VISITED 33. SCALE should be 3 and ALPHA 4. SLIDE_LEFT should be 0 and SLIDE_RIGHT 1, with SLIDE_DOWN and SLIDE_UP at 2 and 3. Beyond that, a test should set scrs[1][0] to 30000 with the flag clear and check that showing Unlock sets the retro flag and that Settings then draws the retro row at full alpha.